The music notification channel on Android O and newer takes its name and description from the app_name string of the fetch2 download library, not from the app's own resources. The channel should show the app's own name, and this code should not rely on another library's resources.

In the API 26+ branch of `PlayerNotificationManager`, the `NotificationChannel` for "nt_music_channel" gets its name and description from `com.tonyodev.fetch2.R.string.app_name`. That reaches into a third-party library's generated R class. The label in system settings then depends on whatever fetch2 declares, or on resource merging picking the app's value. It also ties this class to fetch2 being a dependency with that resource. The fix is to use the app's own `R.string.app_name` for both fields. I am not adding a new string, because the channel should simply carry the app name. That resolves through the app's R class, which the file probably already imports or lives beside.

Nothing else in channel setup changes: the importance stays `IMPORTANCE_DEFAULT` and the channel id stays the same. Since the id is unchanged, devices that already created the channel will pick up the new label once the channel is created again, because that updates an existing channel's name and description. I should check that the app's `app_name` exists in its own resources. A simple check is to build, then confirm that the channel name and description in notification settings match the app's app_name.